The update-required confirmation dialog is still named ConfirmationMessage2Dialog. The "2" suggests there is another version of the dialog when only one is in use. It should be renamed ConfirmationMessageDialog everywhere it is used, including MainActivity and the Hilt injection wiring, so the name is clear and consistent.

Right now the dialog class in core.confirmationMessage is ConfirmationMessage2Dialog. It is an @AndroidEntryPoint and binds DialogConfirmationMessageBinding. MainActivity holds a nullable field of that type and builds one when an update is required, passing headerTitle, message and mbYes. The Dagger singleton component imports the class and implements injectConfirmationMessage2Dialog with an empty body, probably because the dialog has no injected members. I'll rename the class to ConfirmationMessageDialog, which means moving its source file so the file name matches.

Hilt builds its wiring from the entry point name. The generated injector interface becomes ConfirmationMessageDialog_GeneratedInjector with injectConfirmationMessageDialog, so the component needs the new import and the new method name. The body stays empty. I'll also update MainActivity's import, field type and constructor call. Any other callers still need a search. A clean build is the real test: no stale references, the component compiles, and the update dialog still appears once.